The video screen test checks that the failure view appears when a playlist URL is missing, but not that the user can leave it. A tap on the back arrow in that failed state should close the screen, and a test should guard that.

The test opens VideoOlActivity with LIST_URL pointing at a missing JSON file. It waits for rl_video_failed and checks that SoundPlayer is still playing. Then it moves on to the IQY_ID case. Nothing checks that iv_video_back still works once the error overlay is up. Such an overlay could sit on top of the back button and take its touches, which would leave the user stuck.

Calling performClick on the back view would skip hit-testing, so it could not catch an overlay swallowing the tap. I'll read the view's window position with getLocationInWindow and dispatch ACTION_DOWN and then ACTION_UP through the decor view, a few pixels inside the view's corner. I then idle the main Looper so any posted click or finish runs, and assert isFinishing(). That needs a MotionEvent import. The later single-video block stays as it is.